Several test classes each keep their own private helper for confirming an alert dialog, and some also have their own helpers for menus, waiting and sign-up. They are near copies of one another. Confirming a dialog should work one shared way in every test, so the duplicates can go and the tests stay consistent.

In CategoriesTest a private static yes() takes ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button and then calls AppHost.settle(). BudgetsTest spells the same two steps out inline. CardBillsTest has its own press helper, and FilesTest has confirm() along with its own menu and logIn helpers. These are all the same gesture written in different places. Since AppHost already holds settle() and the other shared test plumbing, I'll give it a yes() that does the positive click plus settle, and have every test call that.

In CategoriesTest I'll delete the private yes() and point both call sites, the Health long-press delete and the end of the picker flow, at AppHost.yes(). The behaviour has to match the old helper exactly, including the settle after the click, so that the assertions that follow still see the deleted group and the rows that depend on it. Once the helper is gone, I still need to check whether the ShadowAlertDialog and DialogInterface imports are used anywhere else in the file before removing them. The existing tests are enough to show the refactor worked, so I won't add a new test.